Logging is inconsistent across the app. Some files call Timber directly, and this importer screen aliases Timber.Forest as a logger and bolts private debug and error extensions onto it. We want every screen and helper to log through one shared app logger, so call sites read the same everywhere.

Right now WordImporterActivity imports Timber and also imports Timber.Forest under the name Logger. It then defines two private file-level extensions, Timber.Forest.debug (which forwards to d) and Timber.Forest.error (which forwards to e), so that calls like Logger.debug("onStop: ") compile. The effect is that this screen keeps its own small logging shim, while other files call Timber.d directly. I'd rather not copy that extension trick into every file. I'll add a single app.logging.Logger object that writes through Timber and has debug, error(Throwable, String) and the related methods. Then this file only needs its import changed.

The Logger.debug and Logger.error calls in the activity keep the same names and argument shapes, so the call sites can stay as they are. I do need to delete both private extensions and the Timber imports. If the extensions stay, they become dead code and could confuse later readers. Other files that call Timber.d directly move to Logger too, including the Java ad callback through Logger.INSTANCE. A quick check is that the activity still builds and that its log output still reaches Timber's debug and error levels.